The social main feed screen no longer builds against the current versions of the shared components and helpers it uses. Those APIs have been reshaped: the current-user source, the home-feed loading state, the paged list, image, toolbar and main-screen composables, the toast and theme helpers, the post-detail, create-post, profile and reject-post entry points, and the YouTube full-screen toggle. The feed screen needs to compile and behave exactly as it does now, with the same loading dialog, repost guard, profile navigation and list layout, so the social module builds and ships.

The feed fragment wires the shared infrastructure together. It reads the current user through `viewModel.wholeVM.currentUser`, checks `initHomeFeed.isLoading` as a property in two places, and passes `MainSocialScreen` named arguments such as `feedController`, `userAvt`, `isAppRefresh`, `onClickPost` and the two hamburger callbacks. It calls `socialToastXml` and `putTheme` as free functions taking the context or the args, and it calls `toggleFullScreen(evt, activity)` the same way. Its entry points use `toComment`, `postId`, `isSelfRemove`, and a `ProfileInput(myUserId, smzId)`. Further down, `MainSocialContent` fills the paged list's `key`/`content`/`contentType`/`header`/`footer`/`loadingItem`/`empty` slots, and the top bar uses `titleContent` and `containerColor`.

The shared pieces these calls depend on have changed shape, probably together with the sibling fragments. The advice-awaiting, end-menu and create-post screens are moving to the same renamed toolbar parameters, `getCurrentUser()` and `scale`. The same calls are now made as extension receivers, `isLoading` is a function, and parameters are renamed, so this file stops compiling. I mean to follow those signatures exactly and not add overloads or compatibility shims in the shared code. The other screens are adopting the new names, and keeping two spellings alive would split the call sites. Most edits only rename or reshape a call. For example, `requireContext().socialToastXml(...)`, `args.putTheme(...)` and `evt.toggleFullScreen(requireActivity())` replace the argument-first forms. The values passed stay the same.

`eventMethodMap` is typed `Map<KClass<MainEvent>, Method>`. The end-menu fragment is widening its equivalent map to `Map<KClass<*>, Method>` because `findMethodsAnnotated` is now called with the host class and annotation class and probably returns star-projected keys. I'll widen this one the same way so that whatever fills it here still type-checks. I also want to confirm that dispatch still looks up by the event's runtime class.

Three things are more than renames. In `goToMyProfile`, `viewModel.dataProvider.getRole()` is called and its result is thrown away. I'll drop it rather than chase whatever that accessor has become, though I should check it has no side effect anything depends on. The paged list no longer takes a `loadingItem` slot. Ours was empty anyway, so removing it should not change what renders. `footer` becomes `loadMoreContent` and is also empty. `ProfileInput` now takes only `socialId`, so `myUserId` maps there and the explicit `smzId = null` goes away.

Some edge cases need care. The loading dialog sits outside the welcome/feed branch and must still appear over either screen, now driven by `isLoading()`. The repost guard must still stop on `isOriginalPostRemoved` with the warning toast and return before starting `CreatePostFragment`, whose argument is now `originPostId`. `focusInputComment` has to receive the same `toComment` flag so that tapping the comment action still focuses the input. The list key must stay `model.originalItem.id ?: index` and the content type `ui::originalItem`, so items keep their identity across pages. The empty state still repeats the create-post row.

The first check is that the module compiles. After that, tests should pin down four things. The home-feed dialog shows while initialization is loading. Reposting a removed original shows the warning and opens nothing. "My profile" opens the profile for the current user id with the full-screen theme. The self-remove bottom sheet receives the post id with the remove flag set. A quick manual pass over YouTube full-screen toggling and both drawers would cover the callbacks whose names changed.